The accessors on ChartDocument2 are named after chart elements they have nothing to do with. getTitle holds the scatter/bubble point-flags record, getLegend the pie scale record, getFrame the bar layout record, getPlotArea the line record, getBackground the area options, getAxisGroup and getGridlines the radar records, and getUpDown and getHiLo hold the up and down bars. The same holds in the chart utility methods, ChartItemLayout and ChartTypeResolver, so every check reads like nonsense and is easy to get wrong. Each accessor should be named for the chart-type data it actually holds. Behaviour must not change.

Right now the predicates in ChartUtil decide what a chart is by testing ChartDocument2 fields whose names don't match their use. isDoughnut asks whether getLegend() is non-null and has getMaximum() > 0. hasEnabledMarker checks getTitle().isVisible(). hasEnabledIndicator and hasFlaggedIndicator fall through getFrame(), getPlotArea() and getBackground() and read isLogScale/isReversed, isPositive/isNegative and isShown/isHighlighted. The marker scan over series items calls hasMarkerData on getHiLo() and getUpDown(). The logic is sound. Only the vocabulary is misleading: a "legend" with a maximum is really the pie scale record, and a "title" with visibility is really the scatter point flags.

The cause is that the field names on ChartDocument2 don't match the record types they hold or how callers use them. That is clear from the record types: a LayoutRecord queried for autoscale and reversal is the bar-group settings. An ErrorBarRec with positive and negative flags belongs to the line group. A PointFlagsRecord whose X feeds the scale computation in ChartItemLayout is scatter/bubble data. The StateRecord and OptionsRecord pair that drives DataLabelView are radar settings. So I rename them as follows: background→area, frame→bar, title→scatter, legend→pie, plotArea→line, axisGroup→radar, gridlines→radarArea, dataLabels→bopPop, markers→bopPopCustom, trendlines→chart3d, upDown→upBars, hiLo→downBars. The floor/wall/shadow values become drop lines, hi-lo lines and series lines, each with a format. The transient visible flag becomes threeD, with is3D().

I considered two lighter options. One was to leave the names alone and add comments. The other was to add correctly named accessors and deprecate the old ones. Comments don't fix call sites that still read wrongly. Keeping both sets of accessors invites mixed usage, and a getTitle that isn't a title would keep confusing people. ChartDocument2 looks internal to the chart model, so I am doing a full rename of fields, getters and setters and updating every caller in one go. The compiler will then catch any missed reference.

The main risk is mapping a call site to the wrong new name. The rename has to follow the mapping exactly: a swapped pair, such as upBars and downBars or radar and radarArea, would compile fine and quietly flip behaviour. The marker scan keeps checking the same two records, now called getDownBars() first and then getUpBars(), in the same order. The sub-chart type check comparing source and target still compares getBar().isAutoScale() on both sides. The seriesGroup(0) check in ChartUtil becomes getChart3d() on the series group. That is a different class from ChartDocument2, so I also need to confirm it has the same rename and isn't a separate field.

Beyond ChartUtil, the callers in ChartItemLayout and ChartTypeResolver have to follow. ChartItemLayout covers the legend-item, trend-line, point-flag, data-label and chart-format checks. ChartTypeResolver covers the isVisible→is3D flag and the getFrame and getPlotArea lookups. Whatever reads the records in and fills ChartDocument2 through the old setters also needs updating; I expect that in the parsing code and will search for each old setter name. Any serialization that depends on field names needs a look too, although state and threeD are transient.

For tests, I want to pin down that classification is unchanged. That means building ChartDocument2 instances with each record set in turn and asserting the results of isDoughnut, hasEnabledMarker, hasEnabledIndicator, hasFlaggedIndicator, hasLabelFormat, hasTextFormat and hasMarkerFormat. I also want the marker-data scan to find data in either bar record. Ideally the expected values come from the current code before the rename, so that any swapped mapping shows up.